The view-binding class for FeedBackView takes its FeedBackView argument under the name `fragment`, even though it is handed a view and not a fragment. The class comment even has to point out that the name is wrong. Anyone reading or changing the binding code gets sent the wrong way. I'd like the parameter name to say what the object really is, so the comment no longer needs the caveat. Behaviour must not change: the same ten fields should be bound to the same ids, with the same type checks and the same error text.

Today the constructor of FeedBackView_ViewBinding takes a FeedBackView named `fragment` and a `source` View. It stores the first in the `target` field. It then fills ten fields on it by calling Utils.findRequiredViewAsType. Those fields are stateView, titleView, tv_1 through tv_4, etContent, rvImg, llAlbum and llCamera. Each call gives an R.id, a quoted field-name string for the error message, and the expected class. The Javadoc admits that the parameter is called fragment but receives the view object. That admission is the whole problem: the name is probably left over from a fragment binding that was copied, and the comment papers over it instead of fixing it.

I'll rename the parameter to `target`, to match the field it is assigned to. That is the name the rest of the class already uses for this object, so the constructor and the unbind logic further down read the same way. Another option is a name like `view`, but that would clash with the meaning of `source`, which is also a View. It would also leave two names for one object inside a single class. With the parameter named `target`, the assignment becomes `this.target = target`. Here the `this.` qualifier matters, because the parameter now shadows the field. I'll keep it and assign the ten fields through the parameter. That has the same effect as going through the field, since both refer to the same object once the assignment has run.

Nothing about the lookups changes. The ids, the quoted strings such as "field 'stateView'", and the classes StateView, TitleCommonView, TextView, EditText, RecyclerView and LinearLayout all stay exactly as they are. The inline comment saying that each lookup throws when the id is absent or the type is wrong also stays correct. I'll cut the Javadoc down to its first sentence, because the caveat no longer applies. No other file needs to change. Callers pass the arguments by position, so renaming a parameter cannot affect them. The unbind method is outside the part I'm touching. It probably reads `target` and clears the fields, and a quick look is enough to confirm it doesn't refer to `fragment`.

This is a pure rename, so a test only needs to confirm behaviour stays the same. Binding a FeedBackView against a layout that holds all ten ids should leave every field non-null and of the expected type. A layout that lacks one of the ids should still throw with the message naming that field.